IntList misbehaves in three ways. A list built from an int array can fail on its first add because it believes it has more room than it does. An indexed operation accepts negative or too-large indexes without complaint. Removing a range of items deletes by value instead of by position. All three should behave as a normal list would, because callers rely on them.

The array constructor keeps the caller's array as storage but then sets _capacity to 2 to the power _pow, which for length 5 is 8 while the array is only 5 long. A later ensureCapacity then sees enough room and skips growing, and the next add writes past the end of the array. I could instead copy the array into one of that power-of-two size, but setting _capacity back to inner.length is simpler and avoids a copy. The next add that needs room then reallocates as usual. I'll leave the loop that computes _pow in place, since other code probably relies on it, and fix its comment so it no longer claims a capacity. With an empty array, _capacity becomes 0, so growth from zero still needs a look.

In the indexed method that first checks whether changes are allowed, the bounds test uses `index < 0 && index > _count`. That can never be true, so nothing is ever rejected. It should be `index < 0 || index >= _count`. The range-removal loop calls remove(index), which is remove(int item) and removes by value. It should call removeAt(index) numToRemove times, letting later items shift down into place. Tests should cover: add after building from a length-5 array and from an empty array; index -1 and index equal to the count both throwing; and removing a range from a list whose values differ from their positions.